The step delegate that drives client-side form validation and challenge handling is wired to the wrong types. Its challenge holder has an unclear type whose fields are reached through casts and meaningless names, and the validation, error-track and submit-event types it uses do not match the registration module's own. Step input is also written to a presenter field that no longer holds registration parameters. The delegate should work with the module's real types, and step input should reach the presenter's registration parameters. Also, after the first submit, form fields should start checking themselves, without waiting for the next submit.

Today `onActionTriggered` resets `stepValid`, `checkboxValid` and `componentsValid`, then runs every registered validable without stopping early. It focuses only the first failing `CustomTextField`, records an error per failing field, and posts a `/register/form/validate` track on every submit. After that it either proceeds or posts a `/register/form/error` track. `handlePendingAction` requests a challenge when one is pending and its response is missing or empty. Otherwise it sends the pending action, or only reports an error when there is none. I want to keep this flow as it is.

The problem is the types. The challenge holder is typed as an unclear `v`, and the code reads `b_2`, `c_2` and `d_2` with casts to `Challenge`, `ChallengeResponse` and another unclear type. The submit and error events are referenced by `$`-style names rather than as nested classes of `StepDelegate`. Validation goes through `Validable` and `ValidationError`, while the module's field type is `ValidatableField` and its error record is `ErrorTrack`. `putInputData` writes to `mvpDelegate.presenter.inputData`, but `RegistrationPresenter` keeps its input in `registrationParams`.

I'll type the holder as `ChallengeHandler` with named fields `challenge`, `challengeResponse` and `listener`, so the casts go away. The listener should be whatever `ChallengeRequestedEvent` expects, probably the `ChallengeListener` that the presenter now holds as `challengeResponseListener`; I still need to check that. I'll declare `FormSubmitClickedEvent` and `FrontErrorsEvent` as static nested classes of `StepDelegate`, each carrying a `Track`. A separate shared events package is possible, but these events only exist because of this class. The registration method becomes `addValidator(ValidatableField)`. Casting through the old accessors would only hide the mismatch.

For self-checking fields, I'll post a `FocusValidationEnabledEvent` at the start of every `onActionTriggered`, before the validation loop. Fields that wait for it then validate on their own after that. It goes out on every submit, not just the first, so subscribers must tolerate repeats. I need to confirm the fields treat it as a one-way switch, and check where the event class lives so it resolves here.

A few edge cases need care. `validationProcessor.validables` appears to be a raw collection, so the loop needs a cast to `Iterable<ValidatableField>`. `focusField` belongs to `CustomTextField`, not to the field interface, so the existing `instanceof` check now needs a matching cast. The challenge check must still treat a non-null response with empty text as unanswered. With no challenge, a null pending event must still only report an error. Failing fields must still be collected in registration order.

Other code has to follow. Callers of `addValidable` must switch to `addValidator`. Subscribers to the two track events must use the nested names. `ChallengeHandler` and `ErrorTrack` need to exist with the fields used here. `RegistrationScreen` must expose `presenterDelegate`, which the new `putInputData` path goes through. Tests should pin down these behaviours:
- only the first failing text field gets focus;
- every failure lands in `errors`;
- the validate track is posted on every submit, before the action or error track;
- the focus-validation event is posted on each submit;
- a challenge is requested for a null or empty response and skipped for a filled one;
- `putInputData` ends up in the presenter's `registrationParams`.